API-level checks across the codebase use bare numbers such as 19, 11, 23 or 26. That makes it hard to see which Android release each branch targets. I want each SDK comparison and target annotation to name its release, with no change in behaviour.

In this activity, setTranslucentStatus carries @TargetApi(19). Its doc comment explains that FLAG_TRANSLUCENT_STATUS exists only from API 19. The full-screen config picks 3 when Wrapper.SDK_INT < 11 and 1 otherwise, when fullScreenFlag is false. A reader has to know that 19 is KitKat and 11 is Honeycomb. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. These constants are compile-time ints equal to 19 and 11, so the comparisons stay exactly the same, including the strict < 11. I'm keeping Wrapper.SDK_INT as it is. Swapping it for Build.VERSION.SDK_INT could change behaviour if Wrapper does anything special, and it still needs a look.

The same cleanup goes into the other files. In FloatWindowService, 19, 26 and 24 become KITKAT, O and N, and the strict > N stays. In the permission request, 23 becomes M. There is no logic change, so the tests only need to confirm that it compiles and that branch selection at the boundary levels (11, 19, 23, 24, 26) is the same as before.